On the Swarm screen, the board tab cannot reload the swarm snapshot through its board action. Users who open the board see whatever was loaded first and have no way to refresh it from there. The board action should fetch a fresh snapshot for the current session and show the activity indicator while it runs.

ActionLambda4 is a Function0 that picks its behaviour from extraShape. invokeExtra switches on that value: shape 5 taps haptics and then runs a ProbeRunAction, and shape 3 launches a coroutine. No shape covers reloading a swarm board. SwarmScreen needs a no-argument action for its board tab that takes the coroutine scope, the GatewayClient, the session id, and the snapshot and active MutableStates, and passes them to SwarmScreenActionsKt.refreshSwarmBoard. I am adding that as another shape on this class, the same way the other shapes do it, rather than writing a new lambda class. The existing constructors chain to this(-1, scope, client), so the new one does too.

A constructor with the same parameter types as another one would clash, so I add an int kind parameter that is never read. The array order is scope, snapshot, active, client, sessionId, which is not the order refreshSwarmBoard takes. Case 6 has to cast each index correctly and must end in return Unit.INSTANCE so it does not fall through into case 3. SwarmScreen's fields and interface are also changing, so its wiring needs checking. A test should confirm that invoking the action calls refreshSwarmBoard with those exact arguments and that active is set while the refresh runs.